The crypto helper's decrypt method is misspelled as "decript", and a response handler variable in the HTTP code is misspelled "resonseHandler". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay the same.

SettingsManager reads its stored lines, splits them on newlines and runs the ID, score and keys entries through SimpleCrypto.decriptData inside try blocks. The method name is simply misspelled. I want it to read decryptData so that a search for "decrypt" finds it next to the encrypt side. A rename is cleaner than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and nothing outside the project probably calls this helper. The method body and its "throws on a line that it did not write" contract stay exactly as they are.

Every caller has to move together, or the build breaks. That means the three call sites in SettingsManager, plus a project-wide search in case anything else still calls decriptData. I'm fixing the resonseHandler locals in AdManager and ServerRequests in the same pass. They are local variables, so renaming them changes no behaviour. No new test is needed beyond compiling, though an existing round-trip of encrypt then decrypt on a settings line should still pass.